The breaking-news test checks that closing an ad early keeps designs locked, but nothing more. It should also check that the export still shows the default red design, and that tapping upgrade-to-pro in the design dialog opens the Pro app's store page, so upsell regressions get caught.

Right now the test clicks brDesign03, calls watchAd with false, and asserts only that BrNewsHelper.areDesignsLocked still returns true. That leaves the visible result unchecked. A locked flag could sit next to a bitmap that already has the pro design applied. So I'll extend the "closed early" assertion to also sample news.getBitmapForExport() at DESIGN_PARTS[0] and require it to be near RED within a tolerance of 8. That pins both the state and the rendered output.

After that I reopen the design chooser for brDesign03 and find the dialog holding linearUpgradeToPro. I click it and read the next started activity from the Robolectric shadow. I assert that its data string is the market:// details URI for com.obletix.MemeGeneratorFullGplay. This relies on Remote Config giving the store page by default, which probably needs a check in the config defaults. The existing follow-up, which picks brDesign03 again and watches the full ad, stays as it is.